When an agent-upgrade audit is submitted on the approval screen, a server failure is treated as success. If the HTTP call comes back with an error status and no errMsg in the body, the app tells listeners to refresh, opens the success screen and closes the activity. Such failures should instead show a service-exception message and keep the user on the screen so they can try again.

Both audit callbacks in ApproveAgentUpgradeActivity work the same way today. The first is the agentMultipleUpgradeAuditRefuse one, the second is the similar handler below it. Each only checks whether the response has a body with a non-empty errMsg, and if so it shows that message through SVProgressHUD. Every other outcome falls into the success branch: a null response, or a non-2xx response whose body is null or carries no message. In that branch it broadcasts "更新数据" to AgencyListenerManager, starts ApproveOperateSuccessActivity and finishes. An HTTP error is therefore reported to the user as a completed approval or rejection.

I'll keep the errMsg check first, so a server-supplied message still wins. I'll add a branch before the success path for a null response or one where isSuccessful() is false, and have it show R.string.service_exception through HUDUtil. A successful status with an empty body is still treated as success, and the comment needs rewording to match. I could fold everything into one condition, but a separate branch keeps the specific server message apart from the generic one. The same fix belongs in both handlers here and in the matching submit handlers of the related approve-agent screen, so the approval screens behave alike. A test should cover four cases: a 500 with no body stays on the screen and sends no broadcast, a body with errMsg shows that text, a 200 with an empty body navigates to the success screen, and a null response shows the service exception.